The "clear config" action on the main screen does not really clear an imported configuration. It asks for confirmation, refuses while connected, and wipes the proxy setting. But a server and network list that was imported earlier stays in place, so the server and payload spinners keep showing the imported entries instead of the built-in ones. After confirming, the screen should look like a fresh install: the built-in server list and the full built-in payload list, with the proxy shown as empty. Users clear a config to get rid of a bad or outdated import, and that should not need a reinstall.

Today the clear-config flow confirms with an AlertDialog, is refused while the SSH state is connected, and on the positive button empties the private proxy string (the StringPool.wMKVNF() key) and resets the proxy text to no_value. The imported config is a file in the app's files directory, named by StringPool.fXYgM(). As far as I can tell, clearing never touches that file and never rebuilds the spinners. So whatever the import put into serverSpinner and payloadSpinner stays there after a "successful" clear.

The fix is for the confirmed clear to drop the imported config file and repopulate both spinners from the built-in defaults right away, in the same pass that resets the proxy text. Deleting the file alone would leave the spinners stale until the next launch. Clearing the adapters would leave them empty, and that is worse. The refusal while connected has to happen before anything is deleted, so a live session never loses its config. A missing file has to be tolerated. I also need to check that the selected spinner positions are still valid after the lists change size, probably by resetting the selection to the first entry. Other places that load the config at startup should share the same reload path so the two views cannot drift apart.

For the test, I write a minimal encoded config with one server and one network before launching, using the test's encrypt helper. That pins the server spinner at 1 entry. After confirming the clear, the test checks that the proxy value is empty, the server spinner has 3 entries, the payload spinner has 10, and the proxy text reads no_value. Those counts tie the result to the built-in lists instead of to "something changed".